The library screen's recent items are wrong. Today they show the sorted playlist previews rather than the user's liked songs. The recent section should list liked songs, newest first by the date they were added, so that songs the user just liked show up right away.

Right now recentItems in LibraryViewModel is built from database.dao.playlistPreviewAllSorted(), cast to a Flow of lists and turned into a StateFlow with stateIn on viewModelScope, SharingStarted.Lazily and a null start. That feeds playlist previews into what should be a list of recently liked songs. I'll swap the source for the likedSongs helper from app.lordedex, which already exists and takes a sort type and a direction. I'll pass CreateDateFiveType.CREATE_DATE and true. I'm assuming true means descending, but I should check that in the helper before trusting newest-first. I'll keep the stateIn wrapping and the null start, so the UI can still tell "not loaded yet" apart from "empty".

I need to import likedSongs and CreateDateFiveType. CreateDateFourType stays imported, probably because libraryItems uses it. Whatever renders recentItems probably expects song rows now, not playlist previews, so that consumer still needs checking. A test should like two songs at different times and assert that recentItems lists them newest first, with no playlists included.